When a PQC model resource cannot be opened, loading fails with a bare NullPointerException instead of the usual "error reading the PQC file" report and error code on the model. The input stream is also never closed after reading. Missing resources should be reported cleanly, and streams released.

Right now, if fetching the resource throws, the catch swallows it and leaves inputStream null. The BufferedReader is then built from that null stream straight away, before the read loop's try block. The resulting NullPointerException escapes without going through the handler that calls DynamicErrorCode.addErrorCode, sets the error on staticSMD and wraps the failure in an SMDException. Separately, the stream is opened but nothing ever closes it, on success or failure.

I'll declare the reader as null up front and build it inside the existing try, so a null stream fails there and is recorded like any other read error. The comment in the catch needs to say that. A finally block closes inputStream when it is non-null. I still need to confirm that close's IOException is covered by the method's throws clause. A test should load a missing resource and check that an SMDException is thrown and the error code is set on the model, not an NPE.